When a skin is applied, text sizes come out wrong on any screen whose density is not 1. The skin resolves the text-size dimension to pixels, but the text view then treats that pixel value as sp and scales it a second time. Skinned text should show exactly the size the resource declares, just as it does when inflated. The tests should catch this bug on a high-density configuration.

In TextSizeProcessor the size comes from resourceManager.getDimension(attrName). That value is probably already in pixels, like Android's Resources.getDimension. It is then passed to textview.setTextSize(float), which reads its argument as sp and converts again by the scaled density. The call happens in two places, the direct branch when hasChangeCustomSkin is set and the Runnable posted through UITaskManager. Both need to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged. I would rather do that than convert pixels back to sp before the call, because any round trip through sp can drift with font scaling.

The existing SkinTest misses this bug. Robolectric's default density is 1, so px and sp are the same and the double scaling never shows. I'll add @Config(qualifiers = "xhdpi") to the class. At that density 1sp is 2px, so the expected sizes move from 10f to 20f for the app look and from 20f to 40f for the skin look. This assumes assertLooks compares getTextSize(), which returns px, and that still needs a check. The test should pin down that both paths, the initial app look and after switching skins, report those doubled pixel values and not quadrupled ones. I'll also note the 1sp = 2px rule in the class doc.